In TrackingMessage, the boolean sent alongside the player ID and Jougan value is stored in a field called `data`. The name says nothing about what the value is. It is really the player's transformed state, which is read from ExtendedPlayer and applied on the receiving client. Readers have to trace the constructor to learn its meaning. The field should be named for what it holds, and the packet layout and behaviour should stay exactly the same.

At present the constructor fills `data` from `ExtendedPlayer.get(player).getTransformed()`. The read and write methods serialise it as the first boolean in the buffer, and the handler passes it to `setTransformed` on the tracked entity if one is found. So `data` only ever means "transformed". I will rename it to `transformed` so it matches the getter and setter it sits between. This is a pure rename. The buffer order stays the same, with the boolean first and then `playerID`, as the comment about mirroring read and write demands, so the wire format does not change. I am leaving `Jougan`'s capitalised field name alone so the change stays narrow.

The one thing that needs care is anything that reaches the field by its string name rather than through the compiler. PlayerDataTest pulls fields out of the received TrackingMessage reflectively with `get(tracking, "data")`. After the rename that call would stop matching the field, so it has to become `"transformed"`. The test already sends a tracking message about a transformed player and asserts the boolean arrives as true, along with `playerID` and a Jougan of 2. Keeping that assertion under the new name is enough to show the rename kept the value intact end to end. I should also search the project for any other reflective or string-based references to `data` on this class.